When control match entries are written, a room's param carries over attributes from the rooms before it, and a room with no attributes can break on an empty param. Each room's entry should hold only its own attributes, joined by "|", with an empty param when there are none.

In the loop over eventRooms, eventRoomsparam is appended with "+=" for each attribute, but nothing resets it per room, so each room's param also holds the previous rooms' attributes. The comment inside the loop says each pass overwrites and only the last attribute survives, which does not match the append. When the string is empty, the trailing "|" is cut with substring(0, length()-1), which asks for index -1 and throws. The old comment says that entry is then skipped; I still need to check where the exception is caught. I'll reset eventRoomsparam, eventRoomsstate and eventRoomsstate2 at the top of each room pass. The two state strings are probably built the same way further down, and that still needs a look.

For the empty case I'll clamp the end index with Math.max(0, ...) rather than add a separate branch, so no attributes gives an empty param and the entry is written. I'll correct the comment to match. A test should cover several rooms: each param lists only that room's attributes, joined by "|" with no trailing separator, and a room without attributes still produces an entry with an empty param.